The app starts the ad SDK without giving it any ad unit ids, so placements have nothing to load and only the test can supply ids. Every placement (splash, interstitial, banner, native) should get the SDK's published test unit of the format it asks for, set at app startup.

Today App.onCreate calls AdSdkManager.initialize(this), sets ads blocked for VIP users, and applies the builder with no unit ids at all. AdsTest compensates by reaching into AdSdkManager.configBuilder in setUp and adding placeholder ids for splash, banner and native. As a result, the running app has no real units, and the test exercises a configuration the app never builds. I want App to chain the unit setters on the same builder before apply(). Each placement gets the SDK's published test id of the format it needs: interstitial-format ids for "splash" and "interstitial", a banner-format id for "banner", and a native-format id for "native". The pairing of setter names to placements, such as setSplashUnit carrying "banner", looks odd, so I need to check each one against what the library expects.

Once App supplies the ids, the override in AdsTest has to go. Otherwise it would replace or duplicate the app's own configuration, and the test would stop covering what ships. The VIP blocking call stays where it is in the chain. A test should pin down that, after a fresh app start, every placement, including the interstitial one the test never configured, asks for an ad with the id App gives it. It should also check that a VIP user still gets no ads.